The vehicle ETA adapters are hard to read because of their names. The list of ETA rows is called `map`, though it is a plain list, and in the Kotlin adapter's bind code the context is held in a local called `current`, which reads like "the current item". Anyone fixing selection or fallback logic has to stop and work out what these names mean. I'd like these names in the ETA adapters, and a few similarly vague ones nearby, to say what they hold. Nothing visible to the user should change: the same rows, highlighting, tap handling and fallback behaviour.

In `VehicleETANewAdapter` the rows are stored in a constructor property named `map`, typed `ArrayList<ETA>`. The name is misleading: nothing is keyed, and every access is by index, one of `size`, `clear`, `addAll` or `isEmpty`, or `getList` returning it. The bind code in `MyView` also takes `binding.root.context` into a local called `current`. That local is then passed to `AppCompatResources.getDrawable`, `ContextCompat.getDrawable`, `dpToPixels` and every `resources.getColor` call. Because the same block also works with `position`, `selectedPosition` and `data`, the name `current` looks like it should mean the current row, which it does not.

I'm renaming the property to `etaList` and the local to `context`. This is a rename and nothing else. Every use moves over: the index lookup in bind, `getSelectedItem`, `getItemCount`, `getList`, `addAll` and `clear`. The control flow stays exactly as it is. `getSelectedItem` still returns the selected row when `selectedPosition != -1` and it is below `size`. If not, it returns the first row when the list is non-empty, and otherwise null. `addAll` still clears the list, copies in the data only when it is non-null, and calls `notifyDataSetChanged`. `getList` still hands back the backing list itself.

I thought about a wider rework, such as turning the property into a `val`, or having `getList` return a copy. The doc comment on `getList` says plainly that edits made through it do not notify the adapter, so some callers probably mutate that list directly. Changing what it returns would change behaviour, and that is not what this work is about. A name that says what the thing holds is enough to fix the readability problem.

Renaming the local to `context` is safe only if nothing else in scope is already called `context`. Within `MyView`'s bind scope I need to confirm that no adapter-level property or outer name by that name gets shadowed. The adapter takes only the list and the click callback, so a clash is unlikely, but I still need to check. The constructor parameter is the other risk. Any call site that passes the list as a named argument `map =` would stop compiling, so I need to search callers. Positional calls are unaffected.

The Java `VehicleETAAdapter` has the same `map` field for the same list. It gets the same rename across the constructor assignment, `updateCurrentItemDiscount` and everywhere else, so the two adapters match. While I'm at it I'm cleaning up other vague names nearby. `AdapterIdName`'s parameter `usersType` holds `VehicleModel` items, so it becomes `vehicles`. In `FragmentWallet`, `mBottomSheetDialog2` becomes `addMoneySheet` and `replies` becomes `walletLogs`. That fragment also has two unused locals, `payment_response` and `b`, which can go. The stray `getView()` call before `show()` can go as well, but only after I confirm it has no side effect the sheet relies on.

Since behaviour should be identical, the tests should pin down the adapter's observable contract. `getItemCount` should equal the size of the list passed in. `getSelectedItem` should return the first row when nothing is selected, return null for an empty list, and fall back to the first row when `addAll` shrinks the list below the selected index. `addAll(null)` should leave the list empty. `getList` should return the same instance, so that edits made through it are visible to the adapter.